The file upload option adapter does not compile. Its imports for the Kotlin runtime helpers, meaning DefaultConstructorMarker, Intrinsics, Function0 and Function1, point at packages such as internal, jvm and functions that do not exist. They should resolve to the real Kotlin standard library classes so the product detail screen builds.

Right now the adapter imports internal.DefaultConstructorMarker, jvm.Intrinsics, functions.Function0 and functions.Function1. None of those packages exist, so every use of these types in the file fails to compile. Only kotlin.Unit is already imported from its correct package. The classes meant are the standard Kotlin runtime ones: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.functions.Function0 and Function1. The fix is to point the imports at those packages. I won't add stub classes in the bogus packages, because that would hide the problem and leave the adapter unable to interoperate with Kotlin callers.

The other option adapters, such as the email and multi-select dropdown ones, have the same broken imports and need the same correction. Other adapters have worse names in their imports and call sites, and some of those call sites need a look too. The test here is that the module compiles and the upload row still opens the picker and hands back the chosen file.